The HomeAdapter and its sibling adapters use vague or misleading names. The FontLoader field is called "helper" here and "cache" elsewhere, and throwaway locals are created only to be returned. This makes the adapters harder to read and inconsistent with each other. Clean up the naming and the needless temporaries without changing any behavior.

In HomeAdapter the FontLoader is stored in a field called helper, which says nothing about what it holds. The sibling adapters use helper or cache for the same thing. I'll call it fontLoader everywhere so the adapters read the same. Both createRow and onCreateViewHolder put their result in a local variable (vh, szvh) and return it on the next line. Returning the expression directly says the same thing with less noise. Behavior doesn't change: the same layout is inflated and the same holder is returned.

The field is package-private, not private, so before renaming I need to search the project for any outside use of helper on a HomeAdapter. Uses inside the class also need updating, probably in onBindViewHolder. I'm not adding a getter or changing visibility, because this is only a naming pass. No new test is needed. A compile plus a quick check that the home list still inflates and binds rows is enough.